The key-column check in the pushdown planner can report that a list of column names are all key columns when they are not. For example, a non-key or unknown name followed by a key name counts as all key columns. It should return true only when every name is a key column, so that pushdown decisions are not made on wrong assumptions.

Today `allKeyColumns` sets a single `isKey` flag once before the loop and never resets it per name. A name that matches a column overwrites the flag with that column's `getIsKey()`, apparently stopping at a key match. A name that matches nothing leaves the flag as it was. So the result is really the key status of the last name that matched anything. A leading non-key name is forgotten when a key name follows it, and an unknown name after a key name is silently accepted. The doc comment only promises false for an empty list or when no name matches, which is far weaker than the name implies.

I'll reset `isKey` to false at the start of each name, and return false as soon as a name ends without a key match. An empty list still returns false through the initial value. The inner scan still stops at a key match, so a name that matches several columns probably counts as key if any one of them is key. I'll also reword the comment to the stricter contract.

Tests should pin down these cases:
- an empty list gives false;
- all key names give true;
- a non-key name before or after a key name gives false;
- an unknown name after a key name gives false.